The focus companion screen (opened via youshuapp://companion) does not work against the local backend the way the other study jobs do. It should list focus records and show an untitled record with the prompt to enter the book's name. Tapping that prompt should open an input dialog, and saving a title should store it on the record and show it on screen.

The test runs study jobs one by one, and the focus companion page is not among them yet. The page should load focus records from the backend store. A titled record such as "读《论语》" should appear, and an untitled one should show the placeholder "请输入阅读的书名". Tapping tv_desc opens a dialog with ed_input and tv_save. Saving has to write the title back into the focus_records row, here id 3093, so a later load shows it. The backend side probably needs a focus_records table with seed data that includes a row with no title. It also needs endpoints that list those rows and accept a title update, and both still need a look in the other files.

The test should pin the whole round trip, not just what the screen shows. It waits for the seeded title, checks the placeholder, drives the dialog through ShadowDialog.getLatestDialog, and then idles. It then asserts that the stored row's title equals the saved text, so a change that only updates the view cannot pass. Finally it waits for the new title to appear on the page.